When I long-press a message in the message list to bring up its options dialog (for example, to delete it), lifting my finger also opens the message as if I had tapped it. A long press should only bring up the options dialog, not also trigger the normal tap action.

The item view's long-click handler in the message list probably returns false. That tells Android the long press was not consumed, so when the finger lifts, the click listener runs too and the message opens on top of the options dialog. The fix belongs in the adapter or view holder that sets the long-click listener: it should return true once it has shown the dialog. I'd rather do that than have the click listener check whether a long press just happened. Returning the right value is the mechanism the framework already uses for this, and it needs no extra state.

The existing test in MessageActivityTest long-presses the first item, taps the dialog's first option, then waits until getMessageListByUid.do returns an empty list. It ignores the return value of performLongClick. I'll assert that the value is true, so a listener that reports the press as unconsumed fails the test. Next to that assertion I'll add a comment explaining that the finger lifting must not also open the message.